The appointment summary screen carries small readability warts. The time label builds its text by concatenating an empty string with an already-formatted date, and the dialog's OK-label variable has a misleading name. Tidy both so the code reads clearly, with no change in behaviour.

In AppointmentSummery, the time view is filled by prepending an empty string to `formatter.format(dd)`. The formatter already returns a String, so that concatenation does nothing and only hints at a conversion that isn't there. Separately, the dialog looks up the view with id `R.id.positive` and stores it in `positiveinstallbutton`. This dialog has nothing to do with installing anything; it only shows a message with an OK label. I'll rename it to `positive` to match its id, which is the same name the order screen uses for its equivalent view.

Both edits are purely cosmetic. `dd` is still null-checked before formatting, so that edge case is unchanged. The renamed variable is local to the dialog method, so nothing outside needs updating. The click listener stays attached to `dialogButton`, not to this label, and I'm leaving that as it is. No test should be affected. A quick manual check that the time and the OK label still display is enough.